Our view models and several UI and camera classes keep their observable state in two in-house wrapper types, MutableLiveValue and SettableLiveData. These duplicate what the AndroidX lifecycle library already provides. Having two project-specific types for one concept makes the code harder to read, makes it awkward to hand values to anything that expects standard lifecycle types, and means contributors must learn local classes that add nothing. The wallet redeem screen's view model, along with the other affected classes, should hold its mutable observable state as the standard lifecycle type. Its observable behaviour must stay the same.

Today WalletRedeemViewModel declares seven mutable holders as MutableLiveValue. They cover the bank account, the thread summary, the summary loading flag, redeem loading and success events, the redeemed amount event, and error messages wrapped in Event2. The bank account holder is created inline and the other six in the constructor. The error callbacks also declare a local typed as MutableLiveValue<Event2<String>>, alias errorLiveData to it, and postValue an Event2 built from the CustomError message. The class already imports LiveData and ViewModel from androidx.lifecycle, so the public side presumably exposes LiveData and the wrapper only appears internally.

These wrappers exist in parallel with androidx.lifecycle.MutableLiveData. In this code they are used through postValue, and the call sites also show setValue and a constructor that takes an initial value. All of these exist on MutableLiveData with the same meaning. I plan to replace the type directly: import MutableLiveData, change each field declaration and constructor call, and retype the locals in the error handlers. I considered keeping MutableLiveValue as a thin subclass or alias so fewer files change. I decided against it, because the aim is to remove the extra concept, not rename it. A subclass would also keep the non-standard type visible to any code that holds a reference to it.

The ripple is wide, and it has to be consistent across the codebase. BankAccountViewModel uses MutableLiveValue for its loading, post-form, message and error events. DurationViewModel uses it for its duration options. ZoomControl builds its zoom-state holder with an initial value through the one-argument constructor, and MutableLiveData supports the same form. SettableLiveData is the other wrapper. MyThreadViewModel declares many event holders with it and imports it by name, so that import has to go. The CommunitySettingsBinding class reads getAllowMembersState, getAllowCommentsState, getAllowPostsState, getDescriptionState and getNameState into SettableLiveData locals, and its onFlag4Changed handler takes one as a parameter. Those getters must therefore return MutableLiveData on the view-model side too. That view model is another file I still need to update and check. Once every use is gone, the wrapper classes can probably be deleted, but I need to search the whole project before doing that.

Some edge cases. Event2 and Event stay as they are, because only the container type changes. The comment in one error handler notes that a null CustomError message throws at the not-null check and leaves the loading event stuck. That behaviour comes from the check, not the holder, so it is unaffected by this work. I am not going to change it here. The onError overload that accepts a nullable CustomError picks the message conditionally, and that logic also stays the same. Thread semantics matter as well: postValue on MutableLiveData delivers on the main thread and merges rapid posts. If the old wrapper dispatched differently, observers that rely on every post arriving could behave differently. I should confirm this before assuming nothing changes.

The generated-style binding code uses BR.DEFAULT for whole-value change callbacks. Data binding already understands LiveData, so the listener registration should keep working. I still need to rebuild to confirm the binding adapter resolves the new type.

Tests should pin down the observable contract of WalletRedeemViewModel, using an instant task executor rule. A successful redeem should emit the loading event true and then false, a success event carrying the RedeemPostForm, and the redeemed amount. An error with a message should post an Event2 holding that exact message. For ZoomControl, a test should check that the initial zoom state reads a ratio of 1 before any capture result arrives.